The mod id "witcherminehunt" is typed out as a string literal in every registry class and in the lvlup sound location. All of these should take it from the mod's main class, so the namespace is defined in one place and cannot drift between registries.

Right now WitcherminehuntModItems builds its DeferredRegister<Item> with a hard-coded "witcherminehunt". The blocks, block entities, tabs, menus, features, entities, mob effects and sounds registries do the same. WitcherminehuntModSounds also builds the lvlup ResourceLocation from that literal. A typo in any one of these would quietly put entries under a different namespace. I want to reference WitcherminehuntMod.MODID, which is probably already declared on the main class. I still need to confirm it exists and is public, because these init classes live in a different package. Each class therefore needs an import of WitcherminehuntMod.

The comments about field order do not change. REGISTRY stays above the register calls, and reading a compile-time constant does not add any ordering risk. I will also look for other leftover "witcherminehunt" literals outside these init classes. A useful test would check that, for example, SWALLOW's id resolves to witcherminehunt:swallow and LVLUP's id resolves to witcherminehunt:lvlup.